The item click listeners cast list elements that are already typed, such as the PhoneRecord casts on call records. They also use bare intent action strings, numeric chat-type codes and vague variable names. This makes the listeners hard to read and maintain. I want them tidied up with no change in behaviour, so that tapping a record, contact, conversation or camera option works exactly as it does today.

In the call-record listener, onItemClick reads the tapped record twice from CallRecordsFragment.records and casts each result to PhoneRecord before calling getNumber and getName. Since the casts compile away cleanly, records is probably already declared as a list of PhoneRecord, so the casts are just noise. I'll check that declaration first. If it turns out to be a raw list, removing the casts would not compile, and then the fix belongs on the field's type. The same pattern appears in the address listener with SortModel on displayList, and that needs the same check.

The sibling listeners get the same kind of cleanup. The photo listener should use MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT in place of literal strings. The message listener should use the EaseConstant chat types, which likely match the current values 3, 2 and 1, and I'll confirm that. It also gets clearer names. A test only needs to pin down that the intent extras ("tag" 1, "number", "cachedName") stay identical for a given position.